The toolbar manager proxy in the UC platform code exposes a method whose name is misspelled as "nofiyChange", and the login-success handler copies the session id into a redundant local before using it. Please correct the spelling so the method reads naturally and is easy to find, and tidy the handler, without changing behaviour.

ToolBarManagerProxy has a public method, nofiyChange, which only calls the protected notifyAccountChange. Its javadoc says it exposes that call to the SDK logout handler. The onLogoutSucc subscriber (event 13) calls it through a cast of UCPlatformProxy.this.toolbarManager. The typo makes the method hard to search for and looks like an error. I am renaming it to notifyChange and updating the call in onLogoutSucc at the same time. Adding a correctly spelled alias and keeping the old name would only keep the typo around. The method is public, so other call sites may exist, and I still need to search the project for any other use of nofiyChange before committing.

In onLoginSucc, `final String token = sid` serves no purpose. The anonymous UCloginRequest gets the value as a constructor argument, so it is not a capture that needs a final copy, and I can pass sid directly. Nothing else changes: the debug value is still put into extraParams. A test should check that a logout event still triggers notifyAccountChange, and that login still sends the session id to UCloginRequest unchanged.